If a user opens the news screen, taps reload, and moves to another screen (such as the debug screen) before the reload answers, the app should end up on that next screen. A late reload result must not pull the user back to the news list or block the navigation.

The news screen's reload on navi_ui_btn3 is answered asynchronously. I suspect that when the answer arrives after the user has asked for another fragment, the news fragment still reacts, for example by refreshing its list or keeping clicks locked, and the requested screen never appears. A related case in another test suite checks that the onboarding carousel keeps its page across pause and resume. That suggests the same worry: lifecycle transitions and late callbacks overriding what the user sees.

The regression test for this belongs in NewsPushDebugJobsTest. It starts a registered session and opens news. It calls EventUtil.clearClickable so the reload tap isn't swallowed by click throttling, then triggers reload. Next it calls onContentMainAction with ChangeFragmentEnum.Debug, executes pending transactions, and settles the driver so the delayed reload response gets delivered. The assertion is that the visible screen is a DebugFragment. It has to be the real navigation path rather than a direct fragment swap, because the bug probably sits in how the activity and the news fragment handle the callback after detach.